Pages and screen widgets that have a pull-to-refresh layout each wire it up themselves. Every page has to register for its pull and load-more events, stop the spinners when a load ends, and mark the list as finished on the last page. The video-dating home's new nearby tab needs a paged grid that loads more on scroll, and the home widget's refresh handling has to work with the standard refresh library. The wanted outcome is that any fragment or widget can hand over its refresh layout and get this behaviour without repeating the plumbing.

Today BaseFragment implements only BaseView. Its requestDataFinish just hides the progress, so a page with a SmartRefreshLayout has to stop the refresh and load-more animations itself. BaseWidget is in the same state. The home widget CMMP2pVideoWidget already holds a smartRefreshLayout and overrides onRefresh, but it calls unclear methods like HH40 and Fv24 on it. It needs a base class that owns the field and implements OnRefreshLoadMoreListener.

I'll put a public smartRefreshLayout field on BaseFragment. In onCreateView, after onCreateContent and before addViewAction, I register the fragment as the layout's OnRefreshLoadMoreListener. That way a subclass only has to assign the field while building its content. requestDataFinish will also call finishRefresh and finishLoadMore when a layout is set. A requestDataFinish(boolean lastPage) overload adds setNoMoreData, so paged lists can stop asking for more. onRefresh and onLoadMore get empty defaults so only pages that need them override them. I'm doing this in the base rather than in each fragment because the same calls would otherwise repeat in every paged page, such as the new CMMP2pNearbyFragment, which only overrides onLoadMore and reports isLastPaged. Each null check leaves pages without a refresh layout behaving as before. The home pages also expect a showAd flag with a setter, and a parent-notification hook onFinishRefresh, so both go on the fragment with no-op defaults. BaseWidget gets the same refresh layout field and refresh methods, though not showAd or onFinishRefresh, and its creation moves into a public create() so the host can build it before attach.

A test should check three things. The listener is registered only when the layout is assigned in onCreateContent. requestDataFinish(true) finishes both animations and sets no-more-data. A fragment with no layout still just hides the progress.